The hypertensive follow-up list screen no longer compiles. The shared base classes now expose the hosting activity and presenter under m-prefixed names, and the list's Dagger module now lives in the medical module's DI package. The screen still uses the old field names and the old import. It needs to build and behave as before: open details on tap, list patients' follow-up records, and load them by hp_no.

HypertensiveListActivity extends BaseRecyclerActivity. It builds the details Intent and the LinearLayoutManager from a field called activity. It casts a field called presenter to HypertensiveListPresenter in loadData, and it imports HypertensiveListModule from app.di.factory. The other screens moving in step show the cause: the base classes now provide mActivity, mContext and mPresenter, and the modules import from com.lantatro.medical.di.module. So every old reference here breaks. The fix is a rename, not a behaviour change. I could keep local aliases or re-add the old fields to the base class. That would keep two names alive for the same thing, so I follow the convention the sibling activities and InjectRecordFragment adopt.

Everything else stays put: the "Details" extra key, launchActivity, the title string, and passing params to loadHypertensiveList. I should check that the Dagger component still resolves the relocated module, and grep for any remaining bare activity or presenter uses in this class. The test is a compile plus a smoke run: the list loads for an hp_no, and tapping a row opens HypertensiveDetailsActivity with the bean.